In the transaction list, the day section header's leading text (the date) always shows in a default colour. It ignores the colour the screens supply for it, so the header does not match the design, which uses a tinted colour for the day label. The section header cell should show its leading text in the colour resource its screen provides. A test should confirm that the day header's text has that colour.

Right now the section header binding registers six observables on the model: title, subtitle visibility, divider, info icon, leading text, and one more. It sets the leading text's content but never its colour. The screens already pass the leading text's colour resource on the model, but under the paddingTop field, so nothing reads it. Because the binding ignores that field, the date label keeps the default colour. I'd prefer a properly named field, but the screens already put the colour in paddingTop. Reading it there keeps this fix to the binding alone. I'll leave a comment saying the value is a colour resource despite the name.

Every observable must have its own slot, so the field count passed to the super constructor goes from 6 to 7. paddingTop is then registered at index 6, which makes changes to it re-run the bindings. Next to the existing setText, I'll apply the colour through SGTextView's setTextColourResource. I still need to check what paddingTop holds when a screen sets no colour, since a zero or unset value could break the resource lookup. The transaction list test should check that the first day header's leadingText current text colour equals SG_Blue_Alpha30, as well as its date text.